The video confirmation screen still inflates its own generated binding with screen-specific view IDs. The other camera and player screens now use the shared binding layouts, where the views have generic names. The confirmation screen should do the same. Its behaviour should not change: the taken video is sized, the optional guide video shows or hides, and the replay, speed and play/pause controls keep working. This matters because the old per-screen binding is being retired, and this screen must not be left depending on it or drifting from its siblings.

Today the activity is typed on ActivityVideoCameraConfirmationBinding. It reaches its views through avcc-prefixed IDs: avccGuideVideoContainer for the guide frame, avccTakenVideoContainer and avccTakenVideo for the recorded clip, and overlay.replay, overlay.speed and overlay.playPause for the controls. The sibling screens are moving to bindings under app.ui.binding with generic IDs. For example, the camera activity now uses video and overlay.titleTextView, and the player uses details.indicatorView, imageView and titleTextView. The matching layout for this screen names the guide container frame, the taken-video container panel and the VideoView video. Its overlay has imageView for replay, titleTextView for the speed label and indicatorView for play/pause.

I will retype the activity, its BindingInflater object and getBindingInflater to the shared binding, then rename every access. I could add a wrapper or extension properties that keep the old names. That would hide the mapping, though, and it would not match how the other activities were moved, since they reference the new IDs directly. Renaming in place keeps each screen readable against its layout file. The logic stays the same. doOnLayout still waits for the root width, the guide frame and bottomDivider still go GONE when guideVideoUrl is empty, and attachTo still receives the frame.

Two calls need more than a rename. First, the background on the taken-video container goes through a setBackgroundDrawable extension that I am dropping from the imports. panel.setBackgroundDrawable(getDrawable(...)) will then resolve to the platform View method, which is deprecated but accepts the same drawable. The camera-360 screen drops the same extension import, so this matches that move. Second, the taken-video container's margin is set with setMargins(end = ...). In the new layout I set it with right instead. The surrounding ConstraintSet work clears and connects the panel's LEFT edge, so a physical right margin fits that. Under an RTL locale, though, right and end differ. I still need to check that the setMargins helper takes a right parameter and how it applies it.

I also need to watch the icon state. showPlayIcon and showPauseIcon write a "play" or "pause" tag onto the play/pause view. The comment says other code reads that tag, so anything that looks it up through overlay.playPause needs a look. The speed handler reads the current label through SpeedVideo.nextSpeed(text, is4k), so the speed label must stay a text view in the new layout. The forced binding?.frame!! in the guide path behaves as it does now: it throws if the binding is missing at that point.

Beyond this file, the other camera, 360 and player activities are being moved in the same way. The old confirmation layout and its generated binding can probably go once nothing references them. Test fixtures or UI tests that find views by the old avcc IDs will need updating too.

A test should inflate the screen with and without a guide URL. It should assert that the guide frame and divider are GONE or VISIBLE to match. It should check that replay restarts the taken video and that the speed view cycles its label. It should check that play/pause toggles both the icon and the "play"/"pause" tag. It should also confirm that the taken-video panel ends up with its right margin and the bg_taken_video background once layout runs.